Several shared building blocks that the casino screen uses have had their public APIs reshaped. These include the bottom sheet dialog, the session manager, the game launch view model, the action handler, the game engine and the quick-exit lock response. Most accessors are now properties, and a few calls have moved. The casino screen no longer builds against these APIs. It needs to be brought in line with them, with no change in behaviour. Login-driven game launching, minimizing on pause and back, the quick-exit sheet and fullscreen rotation handling must all work exactly as they do today.

The casino fragment talks to the shared APIs through Java-style calls. It configures the quick-exit `SheetBottomDialogFragment` with `setDim`, `setCancelableOnTouchOutside`, `setWindowMatchesParentHeight` and `setOnBackPressListener`. It observes `SessionManager.isLoggedIn()` and checks `SessionManager.isUserLoggedIn()`. It registers itself through `ActionHandler.setGameLaunchHandler`. It drives the engine with `setDisplayState` and `setOrientationState`, and it subscribes to `isRunningFullscreen()` on the game launch view model. Those members are now exposed differently, so each call site has to follow the new shape.

Most of the work is mechanical: getter and setter pairs become property reads and assignments. The sheet takes `dim = 0.6f`, `cancelableOnTouchOutside = false`, `windowMatchesParentHeight = false`, and a lambda assigned to `onBackPressListener`. Other screens such as the balance, bonus details, promotion details and bonuses fragments get the same treatment for their own sheets. The handler is assigned to `ActionHandler.gameLaunchHandler` in onResume and set back to null in onPause. The engine's `displayState` and `orientationState` are assigned directly, still through the safe call on `gameEngine.value`, so a missing engine remains a no-op.

A few spots are not plain renames, and they need care. The session manager's LiveData is now the `isLoggedIn` property. Because that name is taken, the synchronous check becomes `isLoggedInValue()`. I have to use that in both places that read the current state: the onResume path that launches `gameToOpenAfterLogin`, and the synchronized block in `launchGame`. The lock response's success flag goes the other way, from a property read to an `isSuccess()` call. `allowRotation` is now an extension on the activity, so it is called as `it.allowRotation(true/false)`. The sheet's `show` no longer needs the explicit `<View>` type argument. I want to keep the existing `it!!` on the context inside that callback as it is, rather than reworking nullability while I'm here.

I am not restructuring anything else. The login observer still uses `when` with a `false` branch and a `true` branch, and the `false` branch is the one that terminates the running game. A null emission therefore still falls through and does nothing, and the comment about that stays accurate. The queued game is still cleared only inside `launchGame` when a game actually starts, so a failed attempt keeps it pending. Launches stay serialized under `synchronized(this)`. The fullscreen branch still hides the system UI, allows rotation and stops module engines. The other branch still reverses all three.

Other files have to move in lockstep for the build to pass. Every fragment that configures a `SheetBottomDialogFragment` or observes the session needs updating. A couple of these carry semantic flips that are easy to get wrong. In the bonuses navigation, `hideRedeemInfo = true` becomes `showActivationDialog = false`, so the negation has to be preserved there. In bonus details, `realHeight` is observed as a property. Any remaining Java callers of these types probably also need a look.

A test should pin down behaviour rather than syntax. Pressing back with a non-terminated game sets the engine to minimized and returns true. With a terminated or missing engine it returns false. onPause clears the action handler and minimizes a live game. A `false` login emission terminates the game, while null does nothing. A pending game launches on resume only while logged in and stays queued otherwise. The quick-exit sheet is built with 0.6 dim and is not cancelable on outside touch. A failed lock response keeps the session and shows the network error.